Tapping a link from the app crashes it when the device has no app that can handle the URL, for example no browser installed or an unusual scheme. Opening a link should never take the app down. If nothing can open the link, the app should just carry on.

Context.openUrl builds an ACTION_VIEW intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK when the receiver isn't an Activity, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so every caller crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so unrelated failures still show up. Fixing it inside openUrl covers every caller at once, and they don't need to change. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations and can give false negatives, so catching the exception is more reliable. The catch stays silent for now, because showing a message would need UI wiring in this helper. A test should confirm that openUrl on a context with no matching handler returns without throwing, and that the normal path still starts the activity with the same flag behaviour.